After accepting the legal requirements, the legal screen cannot navigate to the project list. LegalFragment calls LegalFragmentDirections.actionStartupToProjectList, which does not exist, so the build fails. Both setup screens need to reach the project list, passing whether this is the user's first launch.

Today, AppSetupFragmentDirections and LegalFragmentDirections each expose only their own action from their companion objects. StartupFragmentDirections defines an ActionStartupToProjectList class, but its companion object is empty, so no factory reaches it. LegalFragment, on NavigateToProjectList, calls LegalFragmentDirections.actionStartupToProjectList(startNewProject = ...), which is not defined. Its argument name also does not match the isFirstTime value the event carries.

I plan to add actionStartupToProjectList(isFirstTime) to the StartupFragmentDirections companion. In the companions of AppSetupFragmentDirections and LegalFragmentDirections I will add delegating functions of the same name rather than duplicating the action class. That keeps one definition of the destination and its argument bundling. It is similar to the wrappers Safe Args generates for global actions, and both direction classes need an import of StartupFragmentDirections. LegalFragment must switch its named argument to isFirstTime. A test should check that both wrappers produce the same action ID and carry the isFirstTime value unchanged.